When I join an edge of one room-object surface to an edge of another, the link is recorded only on the first surface. The second surface has no record of it. On top of that, the remembered "before" state for each moved corner is wrong: it keeps the corner's old position but always pairs it with the polar value of corner 0 rather than that corner's own. After the edit is reversed, or the design is saved and reopened, the surfaces no longer match what was drawn. I want edge links to be recorded on both surfaces, and the saved state to restore each corner exactly.

In the edge-linking code, the helper first links `linkVertex1a` and `linkVertex1b` on `objSurface1` to the chosen vertices of `objSurface2`, identified by `objName2` and `objSurfaceID2`. Nothing is linked in the other direction. It then takes the saved coordinates `va`/`vb` and polars `pa`/`pb` and rewrites the matching vertices of the target surface. Before each rewrite it stores the old values in `linkEdgeInfo` through `addSavedVertex1` and `addSavedPolar1`. These blocks repeat for several surface shapes. Some handle V0 through V3 and others only V0 through V2, and each one is written out for both the "a" and the "b" vertex.

The polar bug is a copy-paste slip. In every branch for V1, V2 and V3, the saved vertex is the correct one, for example `getV2()`, but the saved polar is always `getP0()`. Only the V0 branch is right. When the saved state is replayed, a corner gets back its own coordinates paired with corner 0's polar value. A surface whose corners are kept in polar form, such as one entered as a distance and an angle, is restored to the wrong place. The fix in each of those branches is to save the polar that matches the vertex: `getP1()`, `getP2()` or `getP3()`. I keep the call order the same so the saved-vertex list and the saved-polar list still line up entry for entry.

The one-sided link is a separate gap. Whatever walks the links later probably looks at each surface's own link table. So a surface that was joined from the other side looks unlinked, and saving the design, or anything that iterates per surface, loses half of the relationship. I will look up the second surface with `DesignRoomObjPanel.objMap.get(objName2).getSurface(objSurfaceID2)` and call `linkVertex` on it with the pairing reversed: `linkVertex2a` goes to `objName1`/`objSurfaceID1`/`linkVertex1a`, and likewise for the "b" pair. I considered calling `linkVertex` twice from the surface model itself. I prefer to keep it here, where both names and IDs are already at hand and the forward link is already made, rather than changing what `linkVertex` means for every caller.

For edge cases, the lookup assumes `objName2` exists in `objMap` and that the surface ID resolves. That should hold because the forward link uses the same identifiers, but I still need to check that no path reaches here with a stale name, or the lookup throws. Linking a surface to itself would record both directions on the same object, which looks harmless but is worth a look. The branches that stop at V2 have no V3 case, so I fix only their V1 and V2 branches.

I also need to check that the reverse path, which removes or undoes a link, clears the link on both surfaces now that there are two entries. I need to confirm that the code which restores from `linkEdgeInfo` reads the vertex and polar lists in the same order they are written here. The save and open code probably needs to write and read links for both surfaces. That is being handled alongside this change.

A test should link an edge between two object surfaces and assert that each surface reports a link to the other with the right vertex pairing. It should also assert that every saved polar equals the pre-edit polar of the same vertex, for corners other than V0. The end-to-end check is a design containing a polar-defined corner that is saved with File > Save, opened again, and saved once more, with the two saved files identical.